When the file-safe DAO opens its own Sybase connection for a query and that query throws, the connection is never closed and leaks. The connection should be released whether the query succeeds or fails, so repeated errors don't exhaust database connections.

In the branch where NgasFileSafeDAOSyb opens a fresh connection through SybaseConnectionService.getConnection with d_dbUrl, d_dbUsername and d_dbPassword, it runs executeStatement and converts the result with toNgasFileSafeList. Only after that does it call closeConnection. The existing comment even admits that the close is skipped if the query throws. So any failure in executeStatement or in the conversion leaves that connection open. The close has to stay after the conversion, because the result set is unusable once the connection closes.

Wrapping the execute-and-convert step in try with closeConnection in a finally block keeps that ordering and also covers the exception path. I don't need a catch here, because the exception should still propagate to whatever handles it further out. The else branch uses the shared d_connection, which this method doesn't own, so it stays as it is. A test should make executeStatement throw and then check that closeConnection was still called on the new connection. It should also check that on success the list is built before the close happens.